In the refine workshop, the item-slot highlight does not follow taps. When I tap the left or right refine slot, or a cell in the six-cell material grid, the cell I touched is not reliably framed. Tapping one grid also does not clear the frame left in another, so an old highlight can linger. The merge and gem upgrade workshops show the same mismatch. I want the frame to sit on exactly the cell last tapped, with every other grid cleared, so players can see which slot their next action applies to. Nearby comments should also name the fields the code really uses.

In RefineScreen, selectSlot loops over slotGroups2 and sets each grid's selectedIndex to -1, then sets bar.hoverIndex to the tapped index. The draw code decides which slot to frame from selectedIndex: the two refine slots are framed when slotGroups2[0] or slotGroups2[2] has selectedIndex >= 0, and a material cell is framed when its running index equals slotGroups2[1].selectedIndex. So a tap writes one field while the drawing reads another. Nothing here moves selectedIndex onto the tapped cell, because selectSlot only ever resets it to -1. The hoverIndex of a grid tapped earlier is never cleared either.

The fix is to settle on hoverIndex everywhere. selectSlot's parameter is a ScrollBar, the grids are probably ScrollBar subclasses, and the tap handler already writes hoverIndex. So the highlight checks in draw should read hoverIndex, and the reset loop should set hoverIndex to -1 on every grid. The other option, writing selectedIndex in selectSlot, would keep two fields that mean the same thing. It could also clash with whatever SelectableGrid and ScrollBar already do with hoverIndex, such as keyboard or pointer hover, so it is the weaker choice. The options tab still uses options.selectedIndex, and that is a real tab selection, so I leave it alone.

Some edge cases. After the reset, a grid that was not tapped has hoverIndex -1, and -1 never matches a slot: the side slots test >= 0 and the material loop's index starts at 0. The material loop counts index up in the same row-major order as r * baseIndex + c, so comparing it with hoverIndex gives the right cell. slotGroups2[1] is built with itemCount 3 and baseIndex 2, and draw reads materialSlots by r * baseIndex + c, so itemCount times baseIndex must stay within the six materialSlots entries. The comment there says rowCount, and the one in the loop says focusIndex. Neither name is what the code uses, so I am correcting both to itemCount and hoverIndex.

The same selectedIndex-versus-hoverIndex split shows up in MergeScreen's selectSlot and its slot and grid highlights. It also appears in GemUpgradeDialog, where the Javadoc should say hover rather than selection, and in GemUpgradeDialog2's slot highlight. Those need the same change so all the workshops behave alike. I will also grep for any other reads of selectedIndex on these grids that are meant as hover, since some probably remain.

A test should tap each of the three refine grids in turn. After each tap, exactly one slot should be framed, and its index should match the tapped cell. After a tap in a different grid, the earlier frame should be gone. I would check a material cell in the second row to confirm the row-major index lines up, and also check that with no tap at all nothing is framed.